The URL-load click handler in the web browser screen does not match the activity it serves. It refers to a binding class, view fields and view-model members that the web activity's binding and host no longer provide. It should load the page into the activity's web view, falling back to the activity's own URL when the view model holds none.

Right now `UrlLoadClickListener` casts the activity's binding to `ScreenBinding` from `app.ui.browser.web.databinding` and hands `textPaint` to `loadUrl`. It also reads `currentUrl` from the view model and falls back to `initialUrl`. The web activity is built on `ActivityWebBinding` from `app.ui.feature.browser.databinding`. It keeps its page in `webView`, and its host view model exposes `url`, so these references no longer line up. I'll import `ActivityWebBinding` under the alias `ScreenBinding` and `ActivityHost` under the alias `WebViewModel`, which keeps the cast sites readable. I'll pass `webView` and use `url ?: url`, the view model's URL first and the activity's URL second.

The rest depends on other pieces. `WebViewActivity.viewModel` has to be public, since it's read from outside the class, and the binding mapper has to produce `ActivityWebBinding` for the layout. A test should check that a click loads the view model's URL into `webView` when one is set, and loads the activity's URL when the view model's is null.